Image URLs for banners, product grids and covers are built through a separate helper class that duplicates another image-URL utility in the same utils package. Every caller, including the sale banner, should use a single shared helper so sizing logic lives in one place.

Right now SaleBannerView builds its banner address with ImageUrlUtils.buildImageUrl, passing the banner's image source, YohoBuyApplicationLike.SCREEN_W and getBannerImgHeight(), so the server returns an image that fills the view without rescaling. The same pattern runs through the banner pager adapters, the split-line widget, product grids, discount and outlet lists, the seckill detail page and the start screen. The utils package already pairs near-duplicates (DensityUtil beside DensityUtils), and keeping two image-URL helpers lets their rules drift apart. I'm moving everything onto ImageUrlUtil.getImageUrl rather than patching the old class, so that class can probably be deleted once nothing imports it.

The risk is a silent difference in output. I still need to confirm that getImageUrl takes source, width and height in the same order, and that it handles empty or null sources and odd sizes the way buildImageUrl did. Here that means the screen-width-by-banner-height request must still produce the same sized image. Every remaining caller in other files also has to switch, or the old class can't go. A test should feed a known source and dimensions and check that the resulting URL is what the banner previously requested.